The logging calls across the cert SDK use terse single-letter level methods on CertLogger, such as `e` and `i`. They are hard to read and easy to mix up, and the event reporter has a similar vague name in `onEvent`. We want every call site to use clearer, spelled-out names, including this web activity. The wanted result is that logging intent reads plainly at each call, with no change to what is logged, when, or with which tag.

In this web activity, CertLogger is called in several places. `e` logs the "flow error" finish in onCreate and the failed web resource in shouldInterceptRequest. `i` logs onPageStarted, onPageFinished and each onLoadResource URL. The logger API is moving to descriptive method names, `error` and `info`, so every caller has to follow. This file is one of many being converted at once. Other activities, the recorder, the face flow tracker and the Gecko network impl get the same rename, and CertEventReporter's `onEvent` becomes `reportEvent`.

I am only renaming. Tags stay "bytedcert", message strings stay byte-for-byte the same, and the surrounding control flow is untouched: the finish-then-return on a non-CertFlow, the proxyResult.isSupported early returns, and the non-200 check on the intercepted response. I am not re-leveling calls that look mis-leveled. Other files log routine events through error, and I am keeping the level each call already has so the log output is unchanged. Fixing levels would be a separate decision.

The main risk is a leftover old-style call somewhere that no longer compiles, or, if the short names are kept as aliases, a silent mix of both styles. I still need to search the whole project for remaining `CertLogger.e(`, `CertLogger.i(` and `CertEventReporter.onEvent(` uses. A compile of all modules is the real check. A test, if any, should confirm that error and info reach the underlying log sink with the same tag and message that the old methods passed through.